TaskRemarksView no longer matches the shared navigation and model APIs. It calls Navigator.openRemark, and its click handler takes the old remark list-item type, which the presenter no longer uses for list items. The goal is that tapping a remark or reacting to a dialog or alert still opens the remark screen, and that the tab keeps compiling against the current APIs.

Right now showDialog and showAlert both call Navigator.openRemark(view.context, taskGuid, remarkGuid). onRemarkClicked takes a RemarkViewModel and passes its remarkGuid to presenter.openRemark. The presenter is moving its list building to RemarkItemModel: buildListItems and the groupBy on isVisible now work with that type. The adapter callback this view implements probably does the same, so the override signature has to follow it or it stops overriding. Navigator's remark entry point is probably named openRemarkActivity now, in line with openCreateTaskActivity elsewhere. I keep the same three arguments and the same context. I don't add a wrapper or alias under the old name, because other call sites are moving to the new names too.

This only renames things. The click still forwards remarkGuid, and both dialog and alert still open the same screen. I still need to check that RemarkItemModel exposes remarkGuid, and that the listener interface declares onRemarkClicked with RemarkItemModel. A test should confirm that clicking a remark item calls presenter.openRemark with the tab's taskGuid and the item's remarkGuid. It should also confirm that showDialog and showAlert navigate with the guids they are given.